The day wheel in the appointment date picker does not refresh when the user finishes scrolling the year or month wheel, so it can offer days that don't exist in the chosen month. It should update once scrolling stops. It should also keep computing the year from the activity's renamed year offset field.

WheelScrollListener declares that it implements OnWheelChangedListener, but its real logic sits in onScrollingFinished. It reads the year as the year wheel's current item plus activity.baseYear and the month as the month wheel's item plus one, then calls activity.updateDayWheel. WheelView keeps change listeners and scroll listeners in separate lists, and addScrollingListener takes OnWheelScrollListener. So this class can't be registered where scroll-finished events are dispatched. I'll make it implement OnWheelScrollListener. I won't move the logic into onChanged, because that would rebuild the day wheel on every intermediate item during a drag. That interface probably also needs an onScrollingStarted method, and the class should already have one further down, but I still need to check. The activity now exposes startYear instead of baseYear, matching the other listeners, so the year calculation switches to it.

I also need to check that the activity registers this listener through addScrollingListener on both the year and month wheels. For testing: select a leap year and February, stop scrolling, and confirm the day wheel shows 29 days. Then a non-leap February should give 28, and a 30-day month should give 30.